In the comment reply list, rows sometimes show stale data when scrolling: a reply whose author has no name, no portrait, no date, no content, or an unrecognised sex value keeps whatever the previously bound row showed in those views. A reply can then appear under someone else's name, avatar or text. Each row should reflect only its own reply. Missing values should show as blank, a missing sex should show no icon, and a missing portrait should show the default head image.

In onBindViewHolder, the sex icon is set only when getSex() equals "男" or "女". The name, date and info text views are written only when TextUtils.isEmpty reports the value as non-empty, and the portrait is loaded through Glide under the same condition. Since the RecyclerView recycles CommentHolder instances, every skipped branch leaves the holder showing the last item that used it. That explains the leaked names, avatars, dates and comment text.

The fix is to make every field write something on every bind. For sex I turn the two independent ifs into an if/else-if chain and finish with an else that calls setBackgroundResource(0), so any other spelling leaves no icon. Each text field gets an else that sets "". For the avatar, setting a placeholder is not enough. A Glide request started for this ImageView during an earlier bind could still finish and overwrite it. So I call Glide.with(mCotnext).clear(holder.iv_head) first and then set R.mipmap.ic_default_head. I keep the existing comments in step and change "sets no icon" and "leaves that view untouched" to say the view is cleared. The later count fields are always set already and need nothing.

Null values are a separate concern. getCreatePerson(), getPortrait() and getSex() are still dereferenced without checks, and that stays unchanged here. A test should bind one holder first to a full item and then to an empty one. It should assert that the texts are empty, the sex background is cleared, and the head shows the default image.